A player sent to a point turns toward it and starts running, but nothing checks that he ever gets there and stops. He should reach the point at a plausible running speed and go back to idle there instead of creeping or running on.

Today the acceleration ramp counts its ticks-per-step in hitPoints, setting it to 1 for actions 32, 1 and 18 and comparing it with easeFrame. But updateAi also reads hitPoints, so the ramp overwrites a value that the AI relies on. That is probably part of why the run never settles. On top of that, pathRadiusSteps, the speed by bodyOffsetA that updateStats reads, runs from 48 to 76. That is tiny next to screenScale and the linesman's run, and well below the baseRadius that the ball carrier runs slower by. So a unit crawls or never reaches the stop condition.

I'll give the ramp its own easeTicks field and leave hitPoints alone, rather than hunting down updateAi's use. Then I'll raise pathRadiusSteps to 768–1216, in steps of 64, which is on the order of screenScale. The existing test already pins the turn (facing3 7, state 1, moving toward the point). I'll extend it: after 4000 more ticks, state should be 0 and the unit within 4<<8 in x and 32<<8 in y of the target. That allows for the unit stopping where its next step would carry it away from the point, not landing on it exactly.